The return/exchange request page knows only how many goods lines it was handed. It shows no name, spec, image or quantity for them, and the request sent on submit carries only the order and whether it is a return or an exchange. It does not say which line is being returned or how many units. On an order with several lines, the server cannot tell what the customer is sending back. The page should show the chosen line and send each chosen line's sub-order, item and quantity, with the same SKU for an exchange. The test should prove this on a multi-line order.

Today `RetExGoodsActivity` reads "params" for `orderNo`, `retExchYn` and the "items" array, but it keeps only the array's length in `itemCount`. On entry it sets the goods-type label and the count, then starts the reversal. On submit it builds an `ExchangeReversalCreate` with the primary order id and "return" or "exchange". The items themselves are dropped. The existing test hides this. It places a one-line order through `placeOrder`, passes an item holding only `item_code`, and only checks that the reversal list text contains `"kind":"return"` and the reason. Any request tied to the order passes it.

The fix is to keep the lines. I parse the "items" array into a list of `ItemDetailBean` with Gson, since that bean probably already describes an order-detail line. I prefer this to picking fields out of the `JSONObject` by hand. The first line then fills the goods card: name, `dt_info`, "x" plus quantity, and the image through Glide. Submit should send one entry per line with sub-order, item, quantity, and for an exchange the same SKU. Keeping the count alone and letting the server guess the line is not an option when an order has two lines. When "items" is missing, the list stays empty and the card keeps its defaults, so that case needs no special handling.

The test has to make the wrong answers fail. I create a two-line order directly through `createOrderApp`: 15006001 with quantity 1, and 15003002 with quantity 2. I pay it and confirm receipt. Then I take line index 1 from `queryOrderDetailsOld` and assert that its `item_code` is 15003002 before using it. Passing that whole detail line as the item matches what `OrderCtrlPresenter.exchangeOrReturn` probably builds from the detail. It also carries every field the page now reads. Because the chosen line is the second one and its quantity is 2, code that falls back to the first line or assumes one unit gives a visibly wrong result.

On screen, the test checks that `shown(a)` contains the line's `item_name` followed by "|", and also "x2|". The separator probably stops a partial match on the title. The existing checks stay: the "退货商品" label, the "请填写申请原因" toast on an empty reason, and the page closing after the reason is entered.

On the server side, I read `queryReversalComp`'s "list" as an array instead of a string. It must hold exactly one entry, with kind "return", `itemNo` 15003002, `qty` 2 and reason "尺码不合适". These fields only appear if the server-side handler and the request bean accept the new line fields. That part changes alongside and still needs a look, as does the exchange path's SKU.